Case 21 of SuspendTask duplicates logic that belongs to the datastore library's transform-and-write path: the withContext block that runs the transform. Keeping our own copy of that dispatch means two versions that can drift apart. The library's version should be the one that runs, and this branch should fail loudly if it is reached.

Today case 21 runs a small state machine. With label 0, it checks the result for failure, casts owner to Function2 and arg to Payload, sets stage to 1 and invokes the block, so a suspension marker passes straight back out. With label 1, it checks the result for failure and returns it unchanged. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. This is a hand-kept copy of the transform block inside datastore-core's SingleProcessDataStore.transformAndWrite. The library already owns that behaviour, so keeping a copy here only invites drift.

I replace the branch body with an UnsupportedOperationException whose message names the library code that actually runs. Fixing the copy in place would still leave two versions. Case 22 stays as it is. QueryCallback.fetchFlow now throws in the same way for the same reason. Something should check that nothing in the project still dispatches to case 21. A test should pin down that invoking with this case throws, with the expected message.